In the study screen activity, the method that recomputes the day-count label from the start and end date labels is called `mains()`. The name says nothing about what it does, so anyone reading the date-picker dialog handlers has to open the method to learn that it only refreshes the day count. The method should carry a name that states its purpose, and the comments that refer to it should match. Behaviour must not change.

`mains()` parses the two date labels with a `SimpleDateFormat` of "yyyy-MM-dd" and rewrites the day-count label. Both date-picker confirm handlers call it. The start-date handler sets `my_study_starttime_id`, reads start and end, then calls it. The end-date handler sets `my_study_endtime_id`, calls it, then reads start and end. Each handler then builds a `MyStudyLikePresenter` and calls `getData` with the phone and the two dates. The method's name hides all of this. The comments around the calls already have to explain what `mains()` does, including one noting that the call order doesn't matter because it only rewrites the count.

I'm renaming it to `updateDayCount()`. That mirrors the Javadoc ("Recomputes the day-count label") and reads correctly at both call sites. I'm leaving the method body, the differing call order in the two handlers, and the presenter requests alone, so this stays a pure rename. I'm also updating the two comments that mention `mains()` by name: the one about the yyyy-MM-dd padding and the one about reading start and end around the call.

The method is public, so other code could call `mains()`. I still need to search the project for any other references before renaming. Nothing else is expected to change. A test, if one exists for this screen, should check that picking a start or end date still updates the day-count label and still issues the presenter request with the trimmed start and end strings. Otherwise a clean compile is the main check.